The pencil panel interface stub no longer builds against the reworked pencil BLE manager and its connect task. It extends its same-named base class by a package path that doesn't match where the pencil panel IPC classes now live. It also writes connect-task fields and reads a Bluetooth adapter field under names the manager and task don't use any more. The stub needs to compile and behave as before. Connect requests, alias and name lookups, and bond removal should keep working through the panel binder, so the pencil panel and discovery UI can still drive the pencil.

The stub is a final class called PencilPanelInterfaceStub that extends a base class with the same simple name. Because the names collide, the base has to be written fully qualified. Today it is written as pencilpanel.PencilPanelInterfaceStub. The file already imports ipc.pencilpanel.PencilPanelCallbackProxy, so the base stub very likely sits in the same ipc.pencilpanel package. The extends clause should name ipc.pencilpanel.PencilPanelInterfaceStub.

The connect path takes btAdsorbBleManager.connectTask and, when it is non-null, sets mac, requestState = 1, result = 0, count = 0 and connectSource = 1, then enables Bluetooth. PencilConnectTask now describes itself as having a step moved by UI callbacks and a public connectType (default 1), and its new check() logs step, result, count and connectType. So requestState maps to step and connectSource to connectType, and the values stay as they are. connectType is an Integer, so assigning 1 autoboxes without trouble.

Three places read btAdsorbBleManager.adapter: getNormalAlias, the name-by-MAC lookup, and removeBond. They should read bluetoothAdapter instead. The manager as I know it declares many fields but no adapter of its own, so bluetoothAdapter probably comes from BaseBleManager; I still need to confirm that. Each of these paths null-checks the adapter before calling getRemoteDevice, and I keep those checks exactly as they are.

I could instead add compatibility aliases on the manager, the way connectTask and pencilTask both point at one connectionState. That works for a task object that is never reassigned. An adapter reference that may be set after construction would go stale in a final alias, though. Renaming at the call sites keeps one source of truth. Sibling classes such as the death recipient and the panel fragment are being moved onto the manager's current names too, so this stub should follow them.

A test should pin down that a connect request through the stub leaves connectTask with the given mac, step 1, result 0, count 0 and connectType 1. It should also check that alias lookup returns the default, and removeBond returns false, when the adapter is null or the MAC is invalid.